In WFDefinition, a few methods put a call's result into a throwaway local and return that local on the next line. The extra variable adds noise for no reason. Small readability cleanup across the workflow classes, with no change in behaviour.

In WFDefinition two methods do this. The lookup wrapper stores `getProcDef(t, procDefId)` in a Map named `result` inside the try block. `getProcessMgrList` stores `mgrDao.queryAllNewVersion()` in a List named `l`. Each then returns that local right away. Neither local is used anywhere else. Returning the call directly reads better, and the semantics stay the same. The try/catch in the first method still wraps the call, so any exception still goes to the same handler, which prints the stack trace and rethrows a RuntimeException with the same message. The `throws BaseException` on `getProcessMgrList` stays as it is.

I'm doing the same cleanup in WFTask alongside this, plus renames and replacing magic numbers with interface constants. So this file only needs the inline returns. Nothing new needs a test. The existing tests that call these methods should still pass, and that only confirms the return values are unchanged.